The scan-code screen has accumulated dead code and magic numbers that make it harder to read and keep clean. The order-upload background tasks build values they never use: a timestamp-based sign string and a stringified copy of the JSON payload. The activity-result handler reads an amount it throws away and compares the result code against a bare 0. The timestamp helper also has a pointless cast. The request is a tidy-up that makes this screen clearer with no change to what it sends or how it responds.

In both upload runnables the code builds a JSONObject and posts it with HttpsUtil.postJson. Before posting, each also builds a string `s1` by concatenating the JSON object with empty strings, and the first also computes a local `sign` from the current time in seconds. Neither is used. The JSON's "sign" field explicitly reads `ScanCodeActivity.this.sign`, so the local `sign` only shadows the field and misleads readers. In onActivityResult the cancel branch reads "amount" from the extras into `btn0` and then ignores it. Only merchantId and terminalId go into GlobalCache.

I'll delete those unused locals and leave the payload fields and the post call alone. Requests stay the same. Toward a test: with the local `sign` gone, `sign` inside the runnable unambiguously means the activity's field. I'll replace `case 0` with `RESULT_CANCELED`, which is the same value, so the switch logic holds. Its comment says the branch handles the window being closed, which fits that name. I'm not turning the timestamp code into a call to getTime(), because the values were never used and keeping any of it would be worse. In getTime() the `(long)` cast around a long division does nothing, so I'll drop it. The returned string is unchanged.

The same cleanup of literal constants is happening nearby, where Toast durations given as `1` become `Toast.LENGTH_LONG`. This file needs nothing further from that. No behavior should change, so no new tests are needed. A check would confirm that the upload payloads still carry the activity's sign and orderStep, and that a canceled result still stores merchant and terminal ids when extras are present and skips them when data is null.